The local variable names in the method of SearchHistory that stores a keyword, model and his, do not say what they hold. I want clearer names so the dedupe-and-append logic reads easily. Behaviour must stay exactly the same.

The method skips empty or null keywords. Otherwise it wraps the keyword in a one-element list called model and loads the stored history into his. If his is non-empty, it removes every copy of the keyword via removeAll, appends the keyword, and uses that as the list to write. If his is empty, it writes the single-element list instead. The name model suggests some data object rather than "the keyword being added", and his is a cryptic abbreviation. I will rename them to added and history and leave the structure alone. A bigger rewrite, such as calling remove(keyWord) directly or dropping the wrapper list, is possible. That would mix a behaviour-adjacent edit into what should be a pure rename.

Nothing outside these locals changes. The comment about the [a, b, c] plus "a" ordering still holds. A test should confirm that adding an existing keyword moves it to the end with a single occurrence, and that adding to an empty history yields just that keyword. Both should pass before and after the rename.